The constructor parameters in these nested completion and handler classes are named inconsistently: here the first async backup is called `profiler`, and sibling classes use `x0`, `arg0` or `__ajcbackup`. Readers should see one consistent naming that says what each argument is.

In the BlockPrimaryStorageBase$12$1 constructor, the first AsyncBackup is named `profiler`. It is only passed on to the superclass together with `backups`, so the name suggests a role the argument does not have. Related classes in the same family use `x0`/`x1`, `arg0`/`arg1` or `__ajcbackup`/`__ajcrest` for the same pair. The inconsistency makes the constructors harder to read and compare, and `profiler` is actively misleading.

I'll rename it to `backup`, which matches the existing `backups` and the form one sibling class already uses. I'll do the same across the sibling classes so they all read `super(backup, backups)`. In BlockPrimaryStorageBase$12$1, the other parameters and the field assignments stay as they are. This is purely a rename: argument order, types and the super call are unchanged, so behaviour doesn't change. The only check needed is that the file compiles, and that every use of `profiler` in the constructor body now refers to `backup`. Only the super call used it, so that is a single site.